Group headers in the grouped list are computed from each row's raw values, not the values the row is rendered from, so headers can disagree with what the rows display. Search and filters have the same mismatch. Headers, search and filtering should all work from the rendered values.

Right now GroupedListRecyclerAdapter builds each section header by passing the header template (indexKey) and the row's `values` to TemplateRenderer.render. It then buckets rows by that string: groups keep first-appearance order and rows keep input order. The row also carries `renderValues`, which is what the row is rendered from. When the two maps differ, a header can show text that none of its rows show, and rows that look alike can land in different groups. The parent FilterableListRecyclerAdapter has the same issue in its search match and in getRenderedFilterChoiceValuesForRow. So I'm switching all three spots to `renderValues` together, so grouping, search and filtering agree.

TemplateRenderer is also moving from package `o` to `core`. Both adapters need their imports updated, and any other caller still importing `o.TemplateRenderer` needs a look. A test should build rows whose `values` and `renderValues` differ and check that headers come from `renderValues`. It should also pin the ordering: headers B, A, B give B:[r1, r3], A:[r2].